Leaving the feedback screen currently goes straight back to settings, and no interstitial ad is offered at that point. The exit should offer the "feedback" interstitial first. Whatever the ad reports, whether it is shown and dismissed, capped, premium or offline, the user must still end up back in settings.

Right now navigateFromFeedback on FeedBackFragment navigates to a fixed destination with fixed options. The third option repeats the first id, so it pops back to that destination. No ad is involved anywhere. I want an entry point that first asks ads2.DialogHelper.showInterstitial$default for the "feedback" placement. Its result callback then calls navigateFromFeedback no matter what reason comes back. That way a capped, premium or offline result can't leave the user stuck on the screen. Putting navigation only in the callback means the screen is left exactly once.

If getActivity() returns null the fragment is detached, so I return early without showing an ad or navigating. The exit paths that currently call navigateFromFeedback directly probably need to switch to the new method; I still need to check them. A test should confirm that navigation happens once for every reason the callback reports, and that nothing happens when there is no activity.